While the registration is being sent, the sending screen shows any refusal the back end returns, even one for a different request. For example, the start-up token check is refused when there is no subscription, and that refusal appears on the registration screen and spoils it. Meanwhile, a refusal of the registration itself, or of the address check, often never reaches that screen, so it waits with no answer. The sending screen should react only to its own registration's outcome, while other refusals still reach the main screen. Separately, a driver file should always be parsed with its events, so that a fine's row can show what happened around the fine.

Right now the service's jsonErrors case sends every refusal to two places: the end-user handler, which is whatever screen is on top, and the main activity. A refusal carries no tag saying which request it answers. So when GetTokenInfo is refused while ShowDataSendingToInternet is open, the sending screen takes it as its own failure. The Registrationwassent case also just forwards arg1 and arg2 unchanged. In the queue handler, the registration and validateemailaddress requests report nothing when an IOException happens, even if CToolHttp.jsonInterpretererrorcode holds a refusal code. That leaves the screen with no answer at all.

My plan is to send untagged refusals to the main screen only, as the card reader already does. The screen on top then learns about a refusal only through its own request's answer. In the queue handler's IOException branches for registration, jointocompany registration and the address check, I'll send Registrationwassent carrying the nonzero jsonInterpretererrorcode. In the service, a nonzero arg1 on Registrationwassent becomes a jsonErrors message to the end-user handler, using CJsonErrors.GetValue(arg1). A zero arg1 passes on as a plain success with both arguments at 0. I'm not tagging every refusal with its request, because that would touch every sender. Keeping Registrationwassent in the plain forwarding group is not an option, because the screen would then get a raw code instead of the refusal. The main-activity path and the switch on the refusal that follows it stay as they are.

For parsing, both the service thread and the database loader pass false as the second argument to CreateDriverEventList_smart. Before, that argument depended on whether a card reading succeeded, or was always true. With false the events are kept, which a fine's row needs. Reading the licence number afterwards stays the same. The test should start registration, post GetTokenInfo so that its refusal reaches the service once the sending screen is open, and then check three things: the screen finishes with RESULT_OK and "dataregistration_is_ready", the user ends up registered, and no "Json_" dialog appeared.